The review helper's callback methods are hard to read. Their parameters have odd dollar-prefixed names such as `$rm`, `$sm` and `$this_requestReview`, which do not match the plain names the calling code already uses. One comment also describes the success check as `task.m()`, while the code calls `isSuccessful()`. I want these methods to use clear parameter names and accurate comments so the review flow is easier to follow and maintain. How the review flow behaves, what gets logged and when the store page opens must stay exactly the same.

Today `onReviewFlowComplete` takes a `ReviewManager`, an `Activity`, a `StateManager`, an `OkHttpClient`, a `UriHandler` and the `Task`. It null-checks each one through `Intrinsics.f`. If the task succeeded, it launches the review flow with a failure listener and a completion listener. If the task did not succeed, it logs the failure and opens the store URL for "net.lorbetix.write.galactic". `onReviewFailure` logs and opens the store page. `onReviewSuccess` marks the review finished, logs, and opens the store page. The logic is fine. What makes it hard to read is that every parameter has a dollar prefix, and the activity is called `$this_requestReview`. The method that registers the callback already passes variables named `rm`, `activity`, `sm`, `ok` and `uri`, so the two sides do not line up for a reader.

My fix is a pure rename. In all three methods the parameters become `rm`, `activity`, `sm`, `ok` and `uri`, and every use in the bodies and lambdas is updated to match. In Java, parameter names are not part of a method's call signature. The lambda in the registering method calls `onReviewFlowComplete` by position, so nothing changes for callers. Any other callers of these public static methods would also be unaffected, though a quick search for them is still worth doing.

I am keeping the string arguments to `Intrinsics.f` as they are: "$rm", "$this_requestReview", "$sm" and so on. Renaming them to match the new parameter names looks tidier, but those strings probably end up in the message of a null-check failure. Changing them would change observable text, which the task rules out. Leaving them means the null-check output stays exactly as it is today. The mismatch between the parameter name and its label is a small cost.

I am also rewording the comment that mentions `task.m()`. The code it sits above calls `task.isSuccessful()`, so the comment now just says "when the task succeeded". The other comments match the code and stay.

The lambdas need some care. The lambdas capture `sm`, `ok` and `uri`; `rm` and `activity` are used only outside them. `sm`, `ok` and `uri` are declared final. `rm` and `activity` are not, but no lambda captures them, so the captures still compile. I have to update every occurrence, including the nested failure and completion listeners; a stray `$sm` left behind would not compile. The control flow stays the same. When the launch fails, the failure listener logs and opens the store. The completion listener then sees an unsuccessful task and only calls `sm.onReviewFinished()`, so the store page opens once per path, as the existing comment says.

A test should pin down that the behaviour does not move. If the request task fails, one log is sent and the store URL opens once. If the launch fails, the store opens exactly once and `onReviewFinished` is called. If the launch succeeds, `onReviewFinished` is called once and is followed by one log and one store open. Passing null for each argument should still raise a failure carrying the same label text as before.